Callers across the app use several different names for the dp-to-pixel helper on DensityUtils, including dpToPx and dp, and a few also use mismatched DrawableUtils names. The short video adapter is one of them. We want every caller to use the one agreed name so the build compiles against the current utilities. No on-screen sizes should change.

In this adapter, three places convert dp to pixels through DensityUtils.dpToPx. The first is the expandable text's initial width, which is x.e() less 44+33+7+17 dp. The second is the 180 dp full-height threshold. The third is the 180 dp height cap that is applied when the expanded view is over its full height. Other files call the same helper as dpToPx or dp, while some already call dp2px. That suggests the utility now exposes dp2px, and dp2px is the name I standardise on. Adding aliases back in DensityUtils would keep the scattered names alive, so I would rather rename at the call sites.

The comments say the two 180 dp values must match, so both of them move together and the arguments stay exactly as they are. The change is a rename only, and the layout logic is untouched. The sibling files need the same treatment, along with their DrawableUtils and divider method renames, and any other callers still using the old names need a look. A test or a quick visual check should confirm that the text width and the 180 dp scroll cap are unchanged.